FontChooser still targets the old screen contract and the old picker API. Its interface, paint call and cursor field no longer match what the rest of the app is moving to. It has to compile against the renamed interface and picker members so the screens stay consistent and the build passes.

FontChooser declares that it implements ScreenState. Its render method delegates to picker.paint(graphics). The FIRE handler reads the current selection from picker.cursor, then takes selection % 3 to find the column offset. Other screens such as LoadingScreen are moving to a Screen interface, and new classes like MenuItem and ViewerSettingsScreen are written against it with onKey, onCommand and render. So FontChooser has to declare Screen as well. The picker it uses also appears to expose draw and a value field in place of paint and cursor. Keeping the old names would leave this file as the odd one out, or break the build.

This is a straight rename with no change in behaviour. The modulo-3 column logic and the rendering stay as they are. I still need to check that the picker's value field holds the same index semantics that cursor did. I also need to check that FontChooser's method signatures match Screen exactly. A test should confirm that pressing FIRE still selects the same font attribute for a given picker position.